The app's navigation host has routes, but they do not show the real home, purchase, purchase detail, query, sale and settings screens. Users can't reach those features yet. Each route should display its actual screen so the app works end to end.

LiangZhanNavigation already sets up a NavHost with composable destinations, reads the current back stack entry as state, and uses navArgument. So there are routes, and at least one of them takes an argument, probably the purchase detail id. What the routes don't do yet is display the screens from the presentation.ui packages: HomeScreen, PurchaseScreen, PurchaseDetailScreen, QueryScreen, SaleScreen and SettingsScreen. That's why the features can't be reached. I'll import those screens and call each one from its composable block. This keeps the navigation graph in one place instead of scattering navigation logic into the screens.

Each screen's parameters still need a look. They probably take navigation callbacks or ViewModels, so I have to pass lambdas that call navController.navigate, and for the detail route I need to pull the argument out of the back stack entry. A test should check that every route renders its screen and that the detail route gets the right argument.